PageProcessor still sends all of its diagnostics through the old com.velronia.logging.Logger2 class. The rest of the codebase is moving its logging to the shared logging framework in commons util, and servlets, the front controller and the file watcher are being switched at the same time. If this class stays on the legacy logger, its messages may bypass the common configuration and the old dependency cannot be retired. PageProcessor should log through the shared framework. The levels, the messages, the attached exceptions and every return value on error paths should stay exactly as they are today.

PageProcessor imports com.velronia.logging.Logger2 and uses two of its static entry points. The first is logMessage(level, source, text), used for conditions that are not exceptions. Examples are a page that cannot be found for a tag (level 30000), a backup that cannot be restored, a directory that still does not exist after mkdirs, an unknown load mode, and a load that takes longer than 10 seconds (all level 40000). The second is log(level, source, text, throwable), used in the catch blocks for IOException, SQLException and NumberFormatException. After logging, most of these paths return a fallback value: an empty string, null or false, while the NumberFormatException one just moves on in its loop.

There is no bug in the behaviour itself. The need comes from the logging migration. The other files moving at the same time replace Logger2 one for one with com.velronia.commons.util.logging.LoggingFW. They keep the same method names and the same argument shapes, including the variants that pass a String name instead of this as the source, and the three-argument log without a throwable that FileWatcher uses. That is strong evidence that LoggingFW offers the same static API. So the smallest correct step is to swap the import and the class name at each call site. Nothing else changes: not the numeric levels, not the message concatenation, not the exception passed through.

I could introduce a per-class logger instance or map the numeric levels onto named levels. That would mean changing this file's shape differently from its siblings, and it would risk changing what gets filtered. Staying consistent with how the other files are migrated keeps the change mechanical and easy to review. I also won't touch the control flow around the logging. The early returns and the continue in the page loop stay exactly where they are, so callers see identical results.

Edge cases are mostly about overload resolution. Some calls pass page.getId() or the token whose Long parse failed in string concatenation, and those already resolve to String. The catch blocks pass e as a Throwable, so I need LoggingFW.log to have a (int, Object, String, Throwable) overload. The sibling files only show the three-argument log, so that four-argument overload still needs a look. Similarly, logMessage with this as the source must accept an Object. If either signature differs, the compiler will tell me immediately. I also need to make sure no stray Logger2 reference remains in the parts of the file I'm not editing. Otherwise the old import would have to stay.

Beyond this file, the migration spans other classes, and further ones not yet checked probably still import Logger2. The build needs the commons util logging module on the classpath wherever this class is compiled. Once every caller is switched, the dependency on com.velronia.logging can be dropped, but that is a separate step.

For tests, I want to pin down that behaviour is unchanged on the error paths. A read of a missing file should still return the empty-string fallback. A failing restore should still return false. A SQLException during lookup should still yield null. If the logging framework lets a test capture output, I'd also assert that these paths emit one entry at level 40000 with the exception attached. The not-found page case should log at 30000 and skip to the next tag rather than abort.